The store module has redundant casts that the compiler no longer needs. In the classify screen's sub-item click handler, the grid item taken from the adapter is cast to a type it already has. This adds noise and IDE warnings. Remove such casts without changing behaviour.

In `onSubItemClick`, the clicked child is read from `adapter1`. The code first casts that to `ClassifyGridAdapter`, then casts the element from `getData().get(position)` to `ClassifyBean.ClassifyBean2.ClassifyBean3`. The second cast is probably redundant because `ClassifyGridAdapter` is typed on `ClassifyBean3`, so `getData()` already returns that element type. Before I drop it, I still need to confirm that the grid adapter's generic parameter really is `ClassifyBean3`. If the adapter is raw or typed more loosely, removing the cast breaks compilation. The cast of `adapter1` itself has to stay, because the parameter is the plain `BaseQuickAdapter`.

Behaviour should be identical: the same child is resolved, and the reporting and navigation that follow are untouched. The same cleanup goes across related files. Generic `findView`/`findViewById` results lose their view casts, the presenter stops casting `view` to `SearchResultView`, and the `ClearEditText` imports that become unused are removed. A build check is the main guard. A quick manual test should confirm that tapping a grid sub-item still reports and opens the right category.